The gift service interface has duplicate methods. For each gift endpoint there is one "screen-facing" alias and one canonical method, both bound to the same path. The gift dialog calls the aliases. We want a single method per endpoint so callers and the interface stay consistent and easier to maintain.

In the gift dialog, the send path calls sendGiftToUser and the box-rate lookup calls getBoxRate. In the gift service interface these are extra declarations, kept under a comment saying they are the names the screens use. getBoxRate is bound to "gift/ext-info", the same path as fetchGiftBoxRate. sendGiftToUser is bound to "gift/send". Having two methods for one endpoint means two places to update when a return type or annotation changes. I am dropping the aliases and pointing the dialog at the remaining methods: sendGift and fetchGiftBoxRate.

I also need to confirm that sendGift is declared on the same interface for "gift/send" and returns LiveData<ApiResponse<SendGiftBean>>. If it does, the observer's generic types still match. The same renaming to one canonical name is happening for other APIs across other screens. Before removing anything, I should search the project for any remaining callers of the old names. Nothing changes at runtime, so a compile plus a quick send-gift and box-rate check is enough.